The link movement method, like many classes around it, guards its parameters and platform return values with Intrinsics helpers that have single-letter names (g, f, b) and take the label before the value. Reading these calls means guessing what each letter does, and the argument order is the reverse of the usual Kotlin runtime convention. I want these checks written against the standard Kotlin JVM intrinsics, with their descriptive names and usual argument order. Behaviour and the label strings must stay exactly as they are, so crashes still name the same parameter or call.

Right now `initialize` checks "widget" and "text", `onTakeFocus` checks "view" and "text", and `onTouchEvent` checks "widget", "buffer" and "event", all through `Intrinsics.g(label, value)`. Inside the touch handling, `Intrinsics.f("getLayout(...)", layout)` and `Intrinsics.f("getSpans(...)", spans)` guard the layout and the span array before they are used. Going by the labels, g is probably the parameter null check and f the check on a value returned by a call, but the names give no hint of that. Their label-first order is easy to get wrong next to the value-first order of the standard `kotlin.jvm.internal.Intrinsics` API. This is a readability and consistency problem, not a behaviour bug.

The fix is to call `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)` directly, moving the value to the first slot and keeping each label string unchanged. I could add a thin alias class that maps the short names onto the standard ones. That would keep the cryptic call sites, though, and the other classes in this cleanup already call the standard names, so direct calls are the consistent choice.

The risk is in the swap itself. Only the value argument is typed as Object and the label is a String, so reversing them would not compile, but I still have to check every call so the object goes first and the literal second. The hit-testing logic around these checks stays as it is: the ACTION_DOWN/ACTION_UP filter, the `lineBounds` containment test, and taking the first `ClickableSpan`. `getLayout()` can be null when no layout exists yet, and the check should fail the same way it does today, only with the standard helper's message built from "getLayout(...)". Whether that message text matches the old helper exactly still needs a look.

Other classes get the same treatment. The playlist sort listener and the related-phrase and meaning adapters also swap `b` for `areEqual`, and in the action button content `Unit.a` becomes `Unit.INSTANCE`. Some of them switch their import from `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. I still need to check which import this file uses and whether it has to move too, and to search the project for any remaining single-letter Intrinsics calls. A test should pin the following: passing null as the TextView to `onTouchEvent` fails and names "widget", passing a null event names "event", `initialize` still places the cursor at the end of the text, and a tap inside a link's line bounds still triggers the span.